The login and account-management callback classes implement Function1 and Function2 as raw types, and their invoke methods return a bare Object. Callers therefore lose type information. Each handler should declare its parameter and Unit return types, so that passing one where a typed Kotlin lambda is expected needs no unchecked casts.

ManageAccountResultHandler3 extends Lambda and implements the raw Function1. Its invoke(Object) casts the argument to Result, checks it for null, and on success or the email close-all result reports to the listener. Because the interface is raw, the compiler sees it only as returning Object, even though it always returns Unit. Kotlin code that expects a (Result) -> Unit cannot take it cleanly. I will parameterize it as Function1<Object, Unit> and narrow invoke's return type to Unit. Java allows a covariant return, so the method body does not change. I keep the input as Object rather than Result so that the existing cast and the null check stay as they are.

The same change applies to the sibling Function1 handlers and, with Function2<Object, Object, Unit>, to the two-argument terms and captcha handlers. The adapter's xLoginListener type also changes to take a Provider. Callers that relied on the Object return still need a look. A test should check that each handler returns Unit.INSTANCE and still rejects a null result.